The members-injector classes, such as the one for MyRewardsFragment, implement an interface with the unclear name ux.a_2, and their static create factories return that type. They should use Dagger's own MembersInjector interface instead, so that Dagger-facing code and readers see the standard contract.

Right now MyRewardsFragment_MembersInjector holds a Provider of MyRewardsViewModelFactory and implements ux.a_2<MyRewardsFragment>. Its create method also returns ux.a_2<MyRewardsFragment>. The name ux.a_2 says nothing about its purpose. Anything expecting dagger.MembersInjector cannot take these objects without an adapter or cast, unless ux.a_2 is assignable to it, which still needs a look. The fix is to declare dagger.MembersInjector<MyRewardsFragment> as the implemented interface and as the return type of create. The provider field and constructor stay as they are.

The same rename applies to every sibling injector: CalendarCell, the campaign views, GifticonListFragment, GifticonActivity, CampaignActivity, and others. Changing them together keeps the types consistent. Callers that hold these as ux.a_2 need checking, and ux.a_2 itself may become unused. The injectMembers body probably already matches MembersInjector's single method, but I should confirm that it compiles with the override. A test should check that create returns a dagger.MembersInjector that sets the fragment's view model factory from the provider.